The share-after-scan listener does not fit its two callers. Its constructor only accepts a ShareSource, yet the field is an Object that must hold either the record service or the home fragment. The fragment branch also calls the unclear methods v0() and A0(). Sharing from the home screen should get the fragment's context and launch the share chooser through ordinary, readable fragment calls.

Today ShareScanListener stores `target` as an Object, and `type` decides what it is: 0 means a ScreenRecordService, anything else a HomeFragment. The constructor, though, demands a ShareSource. So a caller passing a fragment or the service has to satisfy that type first, which doesn't match how onScanCompleted casts the target. In the default branch the fragment's context comes from `fragment.v0()` and the chooser is launched with `fragment.A0(...)`. What those names do is unclear to a reader. Going by the use sites, they probably amount to requireContext() and startActivity().

I'll widen the constructor parameter to Object so it matches the field and the type-based dispatch, and drop the ShareSource import. I could have made the service and fragment implement ShareSource instead. But the code already casts by `type`, so a shared interface adds nothing here. In the fragment path I'll call requireContext() and startActivity(Intent.createChooser(sendIntent, null)). The analytics bundle and the intent setup stay unchanged. One edge case: requireContext() throws if the fragment is detached by the time the scan finishes, so callers of this constructor and that timing still need a look. A test should check that a fragment target builds a chooser from the scanned URI with the given mimeType and starts it through the fragment.